The view holder constructors name their lookup locals with meaningless numbered names such as viewFindViewById, viewFindViewById2 and viewFindViewById3. That makes it hard to tell which local belongs to which view when reading or changing the code. RecipeViewHolder and its sibling holders should use descriptive local names that match the field each lookup fills. Behaviour must stay exactly the same.

Today the RecipeViewHolder constructor looks up R.id.itemcard, R.id.image and R.id.imagestatus. It passes each result through Intrinsics.checkNotNullExpressionValue and then casts it into cardView, imageView and statusView. The only problem is readability. The locals are numbered, so nothing but their order ties each one to its target field. I'll rename each local after the field it feeds: cardView, imageView and statusView. Shadowing the fields is harmless because every assignment goes through this.

I could drop the locals and inline the lookups. But that would change the shape of the null check, and I want the lookup, check and cast order to stay the same. The check message strings keep their current text, so any failure reads exactly as before. The same numbered pattern also sits in the other holders, GridItemViewHolder, GridItemHolder, ChosenItemViewHolder, GridRecipeViewHolder and HomeItemViewHolder, so I'll apply the same naming there for consistency. Since nothing runtime-visible changes, it's enough that everything compiles and the existing holder tests still pass.